The scroll bar helper in the game screen takes an x position and a top position, but it ignores both. The track and thumb always land in the same fixed place, so any list that passes different coordinates shows its scroll bar in the wrong spot. The bar should follow the position its caller asks for, with the thumb still moving over the same 101-pixel travel below that top.

Today drawScrollBar draws the track frame (set 29, frame 14) at a hard-coded 200, 271 and works out the thumb as 49 plus index * 101 / count. It pins index 0 to 49 and the last index to 150, then draws the thumb frame (frame 13) at 200, 320 - thumbY. The x and top arguments are never read. Any caller that passes them expecting the bar to move is ignored. Since 271 equals 320 - 49, the fixed values are just one particular top, 49, at x 200. I could drop the unused parameters and keep the constants. But the signature already says the bar is meant to be placed by the caller, so I'll make the body honour it. The track goes at x, 320 - top. The thumb starts at top, and the pinned ends become top and top + 101. The 101-pixel travel and the multiply-before-divide order stay as they are. I'll update the comment's example and range to speak in terms of top.

A count of zero still divides by zero. The comment says the caller passes 1 for an empty list, and that rule stays. With count 1, index 0 hits the first pin and sits at top. I still need to look at every caller and check what x and top they really pass. Probably they already pass 200 and 49. If any pass something else, their bar will now move, which is the point, but it needs a visual check. A test should confirm that x 200 and top 49 still give the track at 200, 271 and a thumb between 49 and 150. It should also confirm that another top shifts both the track and the thumb ends by the same amount, and that another x moves both frames sideways.